Instrumented tests start the app through its launcher activity, but database handles from an earlier test carry over into the next one, so tests are not isolated and can fail depending on order. Tests also have no straightforward way to get a logged-in user. Each test should start from its own fresh database and be able to sign in through the app's real email login, as the login screen does.

Today `startLauncher` starts the stub `ApiServer`, resolves the package's launch intent, and builds the activity with Robolectric. The app keeps its database handles in the statics `CynoraApplication.dbWritable` and `dbReadable`. Each test gets a new application and a new database, but those statics survive, so a later test probably reuses a handle tied to the previous test's database. I will null both statics just before the launcher activity is built, so the app opens its handles again against the current test's database. I could rework the app so it stops caching handles in statics, but that is a wider change to production code. Resetting them in the test harness keeps the fix local.

For sign-in, I will drive `LoginEmail` directly with the activity, user and password, and register a `LoginCallback`. That runs the app's own login logic against the stub server without typing into views. `onLoginSuccess` sets a flag that `waitFor("login", ...)` polls. `onLoginError` throws an `AssertionError`. If that callback runs off the test thread, the throw may not fail the test directly, and the failure would probably show up as the wait timing out instead. A test should confirm two things: consecutive tests each see an empty database, and `signIn` completes against the stub.